The music list page tracks which row's action menu is currently open in a field named `pageIndex2`. That name says nothing about its role and suggests a page number, which makes the menu-toggle logic in the list adapter hard to follow and easy to misuse. The field should get a name that plainly says it holds the position of the selected row whose menu bar is open. The rename must leave behaviour unchanged: open/close toggling, closing the previous row, and scrolling the last row all work as they do now.

In the adapter's click handler for the menu button, the page's `pageIndex2` acts as a remembered row position. When a different row's button is tapped, the code closes the old row's menu bar if the stored index is still below `items.size()`. It then stores the new row's position from the view's `tag_position` tag and flips that row's `isMenuBarOpen`. After `notifyDataSetChanged()`, if that row is the last visible one and its bar is now open, it calls `setSelectionFromTop` so the bar fits. Nothing is wrong with the logic. The problem is only the name: `pageIndex2` reads like a second page counter, not a row selection.

I am renaming the field to `selectedPosition` in the page class, keeping it an `int` that starts at 0, and updating every use in this handler. I am not changing the adapter's control flow. The bounds check and the `Integer` unboxing comparison stay exactly as they are, so a stale index from a longer list is still skipped. I considered wrapping the state in accessor methods, but the adapter already reaches into other package-level fields on the page, such as `items` and `listView`. A plain rename matches that style.

Other places that might read `pageIndex2` still need a look, probably in the page class itself or in related list views. Any reference I miss will fail to compile, so the build will find them. Since behaviour should not change, a test should check three things: tapping one row opens its bar, tapping another row closes the first, and tapping the last visible row scrolls so the bar is shown.